The confirmation-sent handler on the account info screen calls its null and initialization checks through an unclear helper, `app.reflect.k`, whose one-letter methods (`e`, `m`, `d`) say nothing about what they check. Other observers and listeners in the app use the same opaque helpers. I want this handler to use the standard Kotlin runtime intrinsics, so that readers can see what each check does. Behaviour must stay exactly as it is: the same parameter-name and expression strings are passed, and the same uninitialized-binding failure is raised.

Today `ConfirmationSentHandler.invoke` calls `k.e` on the incoming `confirmationSent` state. When `viewDataBinding` is null it calls `k.m("viewDataBinding")` and then `throw null`. After `requireActivity()` it calls `k.d`. The handler then shows the custom dialog through `UiUtils.showCustomDialog`. Judging by the call sites, these line up with the parameter non-null check, the uninitialized-lateinit failure and the expression non-null check. That is probably why the same substitution fits the sibling classes, `ResultStateObserver`, `ActivateDeviceStateObserver` and `AvatarPickerClickListener`.

I want a one-for-one mapping to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I keep every string argument unchanged, because those strings end up in the exception messages. I am not restructuring the null checks into early returns or Kotlin-style code. A missing binding still has to end the call by throwing, not by skipping the UI update. The unreachable `throw null` stays after the throwing call so that control flow is the same. The class already extends `Lambda` and uses `kotlin.jvm.internal` types, so the only import change is swapping `app.reflect.k` for `kotlin.jvm.internal.Intrinsics`.

Beyond this file, other classes still reference `app.reflect.k` or similar helpers, and I need to look at whether anything continues to depend on it before it can go. A test should check three things. In the Loading branch, a null binding raises an uninitialized-property exception that names `viewDataBinding`. The Success-path branch that shows the dialog re-enables `secondaryButton`. A null state argument fails with a message naming `confirmationSent`.